The notify-malfunction screen no longer builds against the shared modules it now depends on. The view-binding delegate, the help data repository, the dialog helper, the list row model, the dialog binding, the loading button and the service-notification report parameters have all moved or been renamed. Sibling screens have already been updated. This screen should compile again and behave as before: both lists fill from help data while visible, the plate-number dialog is prefilled, the button shows loading during submission, success closes the dialog and shows the info dialog, and an error keeps the dialog open for a retry.

Today NotifyMalfunctionFragment still uses the old surface everywhere. It imports navArgs from the plain navigation package, the viewBinding delegate from an app binding package, and HelpDataRepository from an app repository package. It binds its view with FragmentNotifyMalfunctionBinding. For help data it calls observeHelpData() and turns the result into a flow with asFlow before collecting. In the service-notification dialog it reads the plate from serviceNotificationDialogPlateNumber and drives the button with setLoading(). None of these match what the shared modules now expose, so the fragment fails to compile.

The repository change matters most. The help repository now implements help.HelpDataRepository, and its observeHelpData() returns a Flow<HelpData>. When the flow starts with no data cached, it loads the data first. It also filters out nulls, so collectors only ever see real data. That means the asFlow adapter can go, and so can its import. I collect the flow directly inside the existing repeatOnLifecycle(STARTED) block. The comment there still holds: each return to the foreground restarts collection and re-submits both lists. Because the backing flow is a StateFlow, an already loaded value probably arrives immediately without a refetch, and a fetch happens only while the cache is empty. I keep collecting the flow rather than taking a single value the way the help-data use case now does with first(). This screen should pick up later updates, for example after the extended-help setting switches caches.

The rest is mechanical renaming to match the new APIs, without changing behaviour. The delegate comes from viewbinding.viewBinding, matching the other screens. navArgs comes from androidx.navigation.fragment, and createSingleButtonDialog comes from util. The row model takes title instead of text. The dialog's edit field is now input, which I use for both the prefill and the text watcher. The button exposes an isLoading property. ReportServiceNotificationUseCaseParams has dropped photos and takes reason, which I pass as null because this flow collects no reason. The fragment binding becomes ComposeListBinding::bind while the layout stays R.layout.fragment_notify_malfunction. I still need to confirm that this layout declares the ids ComposeListBinding expects. bind resolves views by id, and a mismatch would throw at runtime rather than fail at compile time. The dialog layout behind EditTextButtonsBinding needs the same check for input, messageText and both buttons.

The edge cases are all in the submit path, and I leave them alone. The request still launches in viewLifecycleOwner.lifecycleScope, so leaving the screen cancels it and neither result branch runs. On success, loading is cleared before dismissing, then showInfoDialog runs. On error, loading is cleared, the dialog stays open with the entered plate number, and no message is shown.

Other screens are part of the same migration: ReportIncidentFragment, WebViewFragment and WebViewDialogFragment. They use the same viewbinding import, and ReportIncidentFragment uses the same isLoading convention, so this fragment should line up with them. I don't touch the incident path here beyond the row title. reportIncident keeps its current signature.

A test should pin down the behaviour the renames could quietly break. Both adapters should receive rows whose titles come from getText of each incident and each service notification, using empty lists when those fields are null. The dialog input should start with the plate number. The second button should be loading during the call and cleared afterwards. Success should dismiss the dialog and show the info dialog. An error should leave the dialog showing. A repository that starts empty should trigger a load before the first emission.